In the studio screen, whether an item is selected in multi-select is stored under the name "locked" on EditItem, which reads like a protection or lock state. Readers of the fragment, adapter and tests get misled. The selection state should be named for what it means, with no change in behaviour.

EditItem keeps one boolean, exposed through isLocked and setLocked, and a comment above the getter notes that it marks an item as checked in multi-select. Its real uses agree with that comment. StudioFragment reads it to pick which files to delete or share, clears it after request code 69, sets or clears it for select-all, and reads it to decide whether exiting needs a prompt. StudioAdapter toggles it on click and long press and uses it to choose the flip animation direction. Nothing treats it as a lock, so renaming the field and both accessors to checked / isChecked / setChecked is the fix. A separate selected flag also exists on EditItem and is reset during deletion, so I avoid reusing that name.

This is a pure rename, and every caller has to move with it: the fragment, the adapter and StudioFragmentTest. The test's select-all assertions should keep checking the same thing under the new names. Flip leaves both items unchecked, one select-all click checks both and shows "2 items", and a second click clears both.